The agreement full-view fragment has local variables whose names mislead readers: a TextView called as if it were an image, and image-scaling values with unclear names. Give them names that say what they hold, with no change in behaviour.

The message handler casts msg.obj to a TextView and sets text on it, but the variable is named img, which suggests an image view. In the image getter, the drawable's bounds are scaled down when boundWidth exceeds screenWidth and boundHeight is non-zero. The flag for that check is called doubleRule, and the width-over-height ratio is called backRateCyclomatic. Neither name says what the value is. I am renaming them to textView, widerThanScreen and aspectRatio, which match their roles.

This is a naming change only. I am keeping the condition exactly as written, including the non-short-circuit & and the boundHeight != 0 guard. The division happens only inside the branch, so the zero-height case still never divides. The computed bounds stay as screenWidth by screenWidth / aspectRatio. All three are locals, so I only need to update their uses in the same blocks. No test should see a difference: rendered text and image bounds must be identical before and after.